The notifications factory still builds and returns the old notifications controller from the older presenter and registrar pieces. The rest of the games code now uses the messaging client, store and service, so the factory should hand out that client and wire the real messaging implementations together.

Right now `NotificationsControllerFactory.create` takes a context, a games logger and an `AgentRepository`. It returns a `NotificationsControllerImpl` that it builds from a `NotificationPresenter`, a `NotificationRegistrar`, an `EventSender` and the logger. Elsewhere the code has moved to `MessagingClientImpl`, which stores tokens through a messaging store and registers or revokes them through a messaging service. The logger type has also been renamed to `com.netflix.games.logging.Logger`. So the factory should return a `MessagingClient` built as a `MessagingClientImpl` from `MessagingStoreImpl(context, logger)`, `MessagingServiceImpl(context, agentRepository, Logger, logger)`, the existing `EventSender` and the logger.

I keep the parameter list as it is and alias the logger import as `GamesLogger` so the signature stays readable. I also keep the per-call construction, so no instances are shared between clients, as the doc comment says.

Callers that expect a `NotificationsController` still need a look. A test should check that `create` returns a working `MessagingClient`, and that two calls produce separate store and service instances.